The pistol screen's activity is hard to follow because of names that say nothing. The three controls are called button1, button2 and button3. The vibration on/off state is held in flag1. The shake-handling method is sc1, and the preferences editor is editor1. Anyone changing the back, share or reload handling, or the vibration toggle, first has to work out what each name means. I want these fields and the method given descriptive names. The screen must behave exactly as it does now, and users' saved vibration setting must keep working.

The activity looks up three views by id and stores them in button1, button2 and button3. R.id.btn_test goes into the first of the two image buttons, R.id.share into the second, and R.id.reload into the third, which is a TextView that also gets the custom typeface. All three register the activity as their click listener. The vibration toggle lives in flag1, an int where 0 means vibration is on. It is read from the "SHOCK" preference at startup, flipped in the R.id.shock click case, and written back with editor1.commit(). It is also checked in four firing paths before vibratemode() is called: the handler message, the gesture path, and two sensor-driven shake paths. One of those shake paths sits inside a method called sc1.

Nothing here is broken. The problem is readability. flag1 gives no hint that it controls vibration, and the numbered button fields hide which one is back, share or reload. sc1 says nothing about what it does. Judging by the time-threshold check against lastUpdate and SHAKE_DURATION_THRESHOLD, it detects a shake from the speed of movement. So I plan to rename the fields to backButton, shareButton, reloadButton and shockFlag, rename sc1 to detectShakeBySpeed, and call the editor plain editor. I will also update the existing comment that explains the 0-means-on convention so it names shockFlag.

The code suggests a bigger cleanup: turning the int flag into a boolean such as vibrationEnabled and dropping the inverted 0/1 meaning. I am deliberately not doing that now. The value is stored as an int under "SHOCK", and a missing key reads as 0, which is what makes vibration start on for new installs. Changing the type or the meaning would require a migration for values already saved on devices, and that is a behaviour change, not a rename. For the same reason the preference key string "SHOCK" stays exactly as it is. Renaming the Java field must not touch the key, or users would lose their saved setting. The R.id names (btn_test, share, reload, shock) also stay the same, so no layout XML has to change.

Because this is a rename, every use has to move together. That means the field declarations, the findViewById assignments, the setTypeface and setOnClickListener calls, the toggle case, and each of the four vibration checks. A stale reference to flag1 would simply fail to compile, so the compiler catches omissions within the file. sc1 is public, though. I still need to search the rest of the project for anything calling it by name, since a caller in another class would break. It also needs a look whether it is reached from onSensorChanged or is currently unused.

Edge cases are mainly about keeping the meaning intact. The toggle must still move 1 to 0 and show shockon, then 0 to 1 and show shockoff. commit() must still write synchronously so the stored value is current before the next tap. The vibration checks must keep testing for equality with 0 and must not be accidentally inverted during the rename.

A test should pin down behaviour that must not change. Toggling the shock control flips the saved "SHOCK" int between 0 and 1 and swaps the background drawable. A fresh install with no stored value starts with vibration on. Firing by tap, by gesture or by shake vibrates only when the stored flag is 0. The back, share and reload views still respond to clicks, and the reload text keeps its typeface.